The feedback email subject in FeedbackActivity gets the app name from a raw numeric resource ID passed to getString. That ID silently breaks whenever resources are regenerated. The subject should reliably name the app, and the code should read clearly.

Right now FeedbackActivity builds the mailto subject with getString(2132082742). That integer is a generated resource ID. It only works while the resource table happens to assign that exact value. After a resource change it can resolve to the wrong string or throw Resources.NotFoundException. It also tells a reader nothing. The subject line is meant to start with "Feedback: " followed by the app name. So I reference R.string.app_name through the app's R class, com.obmetra.clock.smart.alarm.timer.stopwatch.tat.R, and import it here.

I'll do the same cleanup in MostFavoriteActivity, where raw IDs feed getAttrColor and getString. Other activities probably hold similar literals and need a look. The hardcoded "App Version- 63" is a separate issue and I leave it alone. A test should launch the feedback action and check that the ACTION_SENDTO intent's decoded subject begins with "Feedback: " followed by the app_name string.